The player's loading overlay sets its visibility with bare integers (0 and 4), so readers need comments to know what those mean. Visibility should be stated by name, as VISIBLE and INVISIBLE, matching the cleanup going on in other views, with unchanged behaviour.

PlayerLoadingListener shows the loading overlay by calling setVisibility(0) on playerView2.binding.loadingView and then starting the Glide loading animation into the image view. onDetach hides the overlay again with setVisibility(4). Nothing is broken, but the magic numbers force comments like "0 is View.VISIBLE" to carry the meaning. The 4 here is easy to misread as GONE, and INVISIBLE keeps layout space where GONE does not. I replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import. The integer values are identical, so behaviour stays the same, and in particular I keep INVISIBLE rather than switching to GONE.

The other item and channel views get the same treatment with View.GONE and View.VISIBLE, so this keeps the codebase consistent. The explanatory comments are probably redundant once the constants are named. There is no new logic to test. A check only needs to confirm that the overlay is visible after attach and invisible, not gone, after detach.